The ordering services and the dossier factory still declare their parameters and results with the old model type `Category`. The model now uses `Category2` for categories, which `CategoryClause` and labeled objects hand out. These signatures should take and return the current type, so that callers can pass clause categories and selections straight through without mismatches.

`DossierFactory.create(CategoryClause, Collection<Category>, String...)` is one of several signatures across the ordering package that still name the old model class. `DefaultDossierFactory` builds `HashSet`s from `clause.getCategories()` and passes them to the label selector and the category converter. `Sorter`, `LabelCategorySelector`, `DossierCategoryConverter`, `ServiceFactory.createLayout`, and the getters on labeled entries all carry the same element type. The category model is probably moving to `Category2`, so the whole chain has to switch together, or the generic collections stop lining up. One alternative would be converting at the boundary, but that would mean wrapping at every call and keeping two types alive, so I am doing a straight type rename instead.

The interface and its implementation have to change at the same time, along with every caller of `create`. Any other users of `Category` still need a look. Behaviour should not change. The converter's natural-order sorting and the default selector's pick of the smallest category now depend on `Category2`'s ordering, so a test should confirm that `toCategories` stays independent of input order and that an empty clause is still handled as before.